When I scan a friend's personal QR code (我的二维码) with the scan button on the contacts tab, nothing happens. Only express-child codes get a response, and every other code type is dropped without any message. Scanning a user's code should offer to make me that user's agent: a friend-found prompt, then the apply screen naming him as the superior agent, and finally the confirmation "添加成功,已成为对方下级代理". The application should reach the server and be stored with him as vender and me as vendee. Today the only way to request agency is through other screens.

FriendHomeFragment handles the scan result by decoding pValue into an MdseQRCoder and switching on coder.iType. Only type 4 does anything: its strData is decoded into an ExpressChildHdr and passed to ToExpressChildHdr. Every other type, and any non-zero iCode, falls through silently. A user's own code, the one MyErweimaActivityCopy draws into im_eweima, is type 5 and carries a UserHdr in strData, so scanning a friend's code currently does nothing.

The fragment already has addDepulize(id), which builds the deputize creation from a user id string. I'll add a case 5 that decodes strData into a UserHdr and passes iId.toString() to addDepulize. This reuses the agency-request path the fragment already has and avoids building a second one. The other option would be to open ApplyActivity directly from the scan handler. That would skip whatever prompting and setup addDepulize does, so the two entry points would drift apart. I'll also update the comment above the switch so it lists type 5.

Reading addDepulize, two things need fixing. First, iVendee comes from the logged-in user, or from the id in preferences when the context has no user. When neither exists, it forces a re-login and shows "用户信息过期,请重新登录", but then keeps going and sends a creation with no vendee. It should return at that point. Second, the creation leaves fields like iBrand unset. I'll fill it the way ApplyActivityForRejectOld fills its create when there is no form: iBrand set to 1, empty texts, no photos, plus a date, which is why Calendar is needed. IMCPHelper and IMCPMdseDeputizeDocument probably come in for the send. If iVender is non-numeric, new BigInteger still throws. The type 5 path always passes a decoded BigInteger's string, so that case can't come from here.

The main edge case is scanning my own code. Whether the server refuses a self-application needs a look, but it is outside this change. A malformed strData would throw from SKBERHelper.decode, just as it can for type 4, and I'm leaving that as it is.

The existing test friendsAddedByMobileAreListedOnTheContactsTab already lands on the contacts tab with 9402 and 9403 as friends, so I'll extend it rather than write a new one. To get a real code, I temporarily set login.user to a User with id 9403 and no image, build MyErweimaActivityCopy, decode the QR from im_eweima with StandIn.decoded, then restore the real user. Next I grant WRITE_EXTERNAL_STORAGE and CAMERA, since the scan button goes through EasyPermissions. Then I click bt_saoyisao, check that SecondActivity was started, and feed back RESULT_OK with result_type 1 and result_string set to the code. From there the test follows the whole flow. It waits for "发现了一个好友信息" and confirms the popup. It checks that ApplyActivity starts and shows "上级代理昵称:老友乙", which proves the scanned id reached the apply screen. It clicks activity_apply_btn, passes ApplyActivity's result code back to main, and expects the toast "添加成功,已成为对方下级代理".

A toast alone doesn't prove anything reached the server, so the test finishes with a query. It sends 3227 with an MdseDeputizeDocumentCondition where piVendee is 9401, the logged-in user. It asserts that exactly one document comes back and that its iVender is 9403. That pins both sides of the 3224 application: the vender comes from the scanned code, and the vendee is me.